The toast helper in the utils package is named ToastUtilss, with a doubled "s" that looks like a typo. Activities, fragments and presenters across the app call it to show short messages. We want it used under the clean name ToastUtil everywhere, with toast behaviour and message texts unchanged, so the code reads correctly and new code stops copying the misspelling.

This screen imports com.miretia.mobiledev.utils.ToastUtilss and calls showShortSafe in three places inside the send-code flow. One call reports that the code was sent after the token is read and before it is stored. One reports a send failure. One runs when NetworkUtils finds no network. The only problem is the misspelled class name. I'm treating this as a rename: keep the method name showShortSafe and every Chinese message string, and switch the import and call sites to ToastUtil. I don't want to add a second helper, and I don't want a wrapper that keeps the old name alive, because the point is one correctly spelled class. Probably the helper class itself gets renamed in the utils package, so every other user has to move over together. ShareUtils, several presenters, ReceiverNavigationFragment, ImageCodeActivity and EndAddressActivity are among them. I still need to search the whole project for leftover ToastUtilss references, including any fully qualified uses. None of the control flow here changes: the early return on failure and the token save stay as they are. The main check is that the project compiles with no stale references. A quick manual run of the send-code path should show the same toasts.